The review text layout now has a gold-rewards text line and an info button, but its binding class exposes no references to them. Code that shows the review cannot reach those views to fill in the rewards text or react to the info button. Expose both on the binding.

ReviewTextBinding is an abstract ViewDataBinding. It holds final fields for five TextViews (firstText through fifthText) and an imageView, and passes four observable field slots to super. Its constructor takes the binding component, the root view and those views. The layout now carries a rewards TextView and an info control, so the binding needs matching fields. I type the info control as a plain View because callers probably only need visibility and a click listener, and this keeps the binding independent of whether it is an ImageView or a button. The rewards text is a TextView.

I am widening the constructor rather than having callers look the views up by id, so access stays the same as for the existing fields. Because the signature changes, every subclass or generated implementation that calls super must now pass the two extra views, in order, after imageView. I still need to check those call sites. The observable slot count stays at 4, since no new observed fields are added. A test should verify that goldRewardsText and infoButton are non-null, point at the expected views after binding, and do not swap with each other.